The community edit screen does not receive the post fragment's submission result: it listens through a different listener interface, not the fragment's post callback. It should be told when a post is added, updated, or the exit dialog is cancelled, without confusion with the reward fragment's similarly named callback.

Today CommunityPostFragment declares PostCallback with a single generic onResult(int). It calls it with 1 from the exit dialog's onCancel and after both the "bbsPostAdd" and "bbsPostUpdate" responses. The host activity implements CommunityPostFragment.OnPostChangedListener instead, and also implements CommunityRewordFragment.PostCallback. That reward interface probably uses a similar onResult shape. If the activity implemented both, one onResult method would silently serve two fragments, with no way to tell which one reported. Renaming the method to onPostSubmitted gives the post fragment its own entry point. The activity can then implement CommunityPostFragment.PostCallback directly, replacing OnPostChangedListener, with a separate handler.

The activity needs an onPostSubmitted(int) implementation, and any other implementers or callers of the old name still need a look. The result code stays 1 in all three places, so add and update remain indistinguishable to the receiver. callback is still dereferenced without a null check, so it must be set through setCallback first. A test should pin that a successful add or update invokes onPostSubmitted(1) on the host, after the loading dialog is dismissed.